Offline playback and download bookkeeping go through duplicate lookup and event paths. The player reads a separately converted download item, and numbered variants of the manager calls exist alongside the originals. Consolidate so that resume position and metadata-refresh events come from one consistent model.

Today `findCachedItem` in the repository converts the cached record into a `DownloadItem` through `AppUtils.convertToDomainModel`. The player fragment instead calls `getDownloadItem` and reads `lastPlayedPosition` to decide whether to seek. `refreshItem` takes an `ItemRef`. Meanwhile `StartDownloadLambda` calls `storeImages2`, `enqueueDownload2` and `emitEvent2`, so there are two parallel shapes for the same data and events. I want `findCachedItem` to return `Media3` via `toItem()`, the same type the list in `refreshItem` holds. The player then seeks on `playingPosition`. Refresh events become a `DownloadMetadataChanged` carrying the id that `refreshItem` matches on.

`refreshItem` still leaves the list unchanged when the id is missing or the cache has no record. The player still returns early when no item is stored, and it seeks only when the position is above 0. Callers of the numbered manager methods, and any other users of `ItemRef` or `getDownloadItem`, probably need a look. A test should check that a cached position above 0 triggers the seek, a position of 0 does not, and an unknown id leaves the list untouched.